Length-prefixed fields in the binary protocol are broken for anything longer than 127 bytes. The length byte is read as a signed value, so incoming fields of 128 to 255 bytes come back negative and the packet is rejected, even though a single byte can describe them. On the sending side, notices and broadcast data longer than 255 bytes are written with a wrapped length (a 300-byte text goes out as length 44), producing a corrupt packet without any error. Single-byte lengths should be read as 0–255, and anything too long to encode should fail loudly instead of being silently truncated.

Today every field with a one-byte length in the packet handler is read by calling newArray(packet, packet.readByte()). readByte returns a signed Java byte, so any length byte of 0x80 or above turns into a negative int. newArray rejects negative lengths with "Invalid length", which means a 200-byte friendly name, player id, payload or ttl makes the entire packet fail, even though the wire format allows it. The comment above newArray even records this: a length byte of 0xC8 is read as -56 and rejected. The sender has the matching fault. The notice writer and the broadcast writer cast value.length or packetData.length to a byte without checking, and the existing comment says a 300-byte text goes out with length 44. The receiver then reads 44 bytes and treats the rest as the next field.

To fix the read side I mask each length with & 0xFF at every single-byte length site in the dispatch switch. That covers cases 1, 2, 3, 5, 12, 14 through 19, 23 and 24, plus the one-byte value length in the key/value case. Doing it at each call site keeps newArray generic. It has to be generic because the key in that same case is read with readInt as a four-byte length and goes through the same bounds check, so masking inside newArray would be wrong for that caller. The length < 0 guard stays for the int-length path, and the length > packet.remaining() check still blocks a length that points past the end of the buffer. I also update the newArray comment so it describes lengths as 0 to 255.

The target count in case 1 is still read as a signed byte into targetSize. A count of 128 or more would come out negative. I'm leaving that alone here because it is a count, not a field length, and it has its own guard. It probably deserves a separate look.

For writing, the encoding can't grow without changing the protocol, so the honest behaviour is to refuse. When a notice or the broadcast data is longer than 255 bytes I throw IllegalArgumentException with the length in the message, before the length byte is written. Exactly 255 has to pass. One catch for notices: getBytes uses the platform default charset, so the limit applies to encoded bytes, not characters, and the comment should keep saying that. I considered truncating to 255 instead, but that would quietly change the content the caller asked to send, which is the same kind of silent corruption as the wrap.

The other protocol class has the same pattern, allocating new byte[packet.readByte()] directly. There a negative size would throw NegativeArraySizeException. It also has the same unchecked writes for notices and broadcasts, so it needs the same masking and the same 255 guard to keep the two paths consistent.

Tests should cover both directions. On the read side, a routed frame whose channel id is 200 bytes long should arrive intact with length 200. On the write side, sending a 300-byte notice through the session should throw IllegalArgumentException. It would also help to confirm that a 255-byte field still round-trips, and that a length pointing past the buffer is still rejected. The shared listener in the session test lets these cases reuse the loopback setup.